Our list screens draw row dividers with a decoration class called DividerDecoration2. The "2" suffix says nothing about what the class does. It also hints that there is another version, which confuses anyone reading or reusing it. Give it a clear, descriptive name and update every screen that uses it. Each list should keep the same divider colour, thickness and behaviour as today.

Every list screen builds the same decoration from cn.seltenix.app.adapter. The constructor takes the resources, a colour resource, a dimension resource and a trailing 1, and the screens then call addItemDecoration. This includes the search and profession-select activities, the evaluation, Q&A, subscription and user-index fragments, and the wish edit screen. The only problem is the name. I'm renaming the class to DividerItemDecoration rather than adding a second class or a subclass alias. Keeping two names would just carry the ambiguity forward.

The constructor signature and its arguments stay exactly the same at each call site. That way colours such as line_color, grayf9 and common_divider_color keep working, as do dimensions such as line_height, default_list_item_divider and divider_height. I need to check whether any file imports androidx's DividerItemDecoration, because the two names would then clash. I also need to find every remaining reference, including layouts or reflection if any exist. A compile of the whole project plus a visual check of a couple of lists should confirm that nothing changed.